HotCommentActivity already declares its presenter type as CommentPresenter through the SwiperBackActivity generic parameter. Yet every presenter call in it is written with an explicit cast to CommentPresenter: paging, building and removing comment cells, adding the footer, liking and sending comments. The casts add noise and hide mistakes from the compiler, because a wrong cast only fails at runtime. The activity should call the presenter's methods directly, with type checking at compile time, and its behaviour should stay the same.

Today every presenter call in this activity goes through a cast to CommentPresenter. That covers loadNextPage in the scroll handler, removeCommentCells, buildCommentCells and addPageFooter in the data callback, likeComment in the adapter's like listener, and sendComment after the input dialog. The class is declared as extending SwiperBackActivity<CommentPresenter>, so the generic parameter already carries the type. The casts are probably needed only because the inherited presenter field is exposed as a base presenter type rather than as the type parameter. That is the root issue, and it belongs in the base activity: its presenter field or accessor should be typed with the generic parameter, so that subclasses see their concrete presenter. I still need to check how the base class and its presenter creation are declared before relying on this.

Once the base type carries the parameter, each cast here becomes redundant and can go. Leaving them in would compile, but it keeps the clutter and the misleading suggestion that a cast is still needed. The alternative of keeping a local typed field in this activity would duplicate state, so I prefer fixing the base type. The null check before likeComment stays as it is, and none of the call arguments change.

Other activities built on the same base class probably carry the same casts, and they should be cleaned up too. Any subclass whose generic argument does not match the presenter it actually creates will now fail to compile, which is the point. Testing is mostly compile-time. Beyond that, a quick check of loading the next page, the like and send flows, and the footer handling should show the same behaviour as before.